The fragments in this app reach their host through short, cryptic accessors such as j(), h(), m() and q(). They are used for the context, the activity, the resources and the attached check. Simulator is one of them, and so are offline, getPro and the runnables that call into fragments. Nobody can tell what these calls mean without looking them up, which makes the lifecycle guards and resource lookups hard to review. The code should use the standard, self-describing Fragment API so it reads clearly and consistently across the project.

In Simulator, the lifecycle method w loads the up and down tint colors through m().getColor. The method I builds the MediaPlayer sounds with j() when playSound is on, and initializeChartData takes its Context from j(). playPattern, isRunning and clearClickListeners all gate on q(). Judging by how they are used, m() returns Resources, j() a Context, h() the activity and q() whether the fragment is attached. Because the names are opaque, a reader can't confirm that the early returns in playPattern and clearClickListeners really mean "not attached".

I'll replace each one with its standard Fragment equivalent: getResources(), getContext(), getActivity() and isAdded(). I'll also update the Javadoc on playPattern, which names q() today, so it describes isAdded(). Keeping the opaque calls with explanatory comments would leave every caller just as unclear. Wrapping them in new helper methods would add one more layer of indirection. The direct framework calls are the clearest option.

Behavior should stay the same as long as each pair really maps one to one. That still needs a look before I trust it, especially for the resource lookup. In offline, j_2.a is still used to resolve the theme color after the swap. The same rename has to happen everywhere the old accessors are called: in offline's download paths, in TaskRunnable's error branch, in SubmitTask's attached check and in getPro's string lookups. I'll also search the project for any remaining callers. One point needs care: getContext() can return null after detach, just like the old call probably did. So any null handling, such as the one in downloadFiles, has to stay where it is. For testing, I'd check that playPattern and clearClickListeners do nothing on a detached fragment, that isRunning is false once detached, and that the colors and sounds still load when attached.